The plant set has a bush that slows players who walk through it, but there is no bush variant that can stand on soil and be walked through without any slowing. Add such a stackable bush as a registered block named "bush_stackable" so builders have a non-slowing option.

Today the plants init registers "plant_toggle_block2" with a slowness of 1, plus "young_tree" and others, and the ordinary "bush" slows the player. The test for that, bushSlowsPlayerWalkingThroughIt, expects an amplifier of 2 from slownessAfterWalkingIn. There is nothing for a bush that should behave as decoration and leave movement alone. I plan a new BushStackable block class. I register it with VanillaProps.plants() under the name "bush_stackable" and deliberately leave off the "slowness" property that the toggle block gets, so no slowing effect is configured. I still need to check that Bush's slowing comes from a property or setup that the new class does not inherit. If it does inherit it, the new class must not extend Bush directly.

The test has to pin down two things. First, after walking into "bush_stackable", slownessAfterWalkingIn returns null, meaning no slowness effect is applied at all, not even a weak one. Second, the placed block at pos really is a BushStackable. That second check matters because a failed placement would also produce null and hide a registration problem. The helper probably places the block on soil, so its placement rule must accept soil.